In the homework report, pressing back from a question-analysis screen and quickly opening another question can break the new screen: the old screen's late teardown wipes the shared state the new one relies on. Reopening a question right after backing out should work, and back should return to the report.

HWAnserAnysisQueActivity keeps a public static parentIdList. onCreate sets it to a fresh HashMap, and onDestroy clears it and sets it to null. If the user backs out and opens the next question before the old activity's onDestroy runs, the new activity's onCreate installs its map first. The old onDestroy then clears and nulls the map the new screen is using, and later reads of parentIdList probably fail. I will keep a private ownParentIdList on each instance, assign both fields from the same new map in onCreate, and have onDestroy clear and null the static only when it still points to its own map. That is simpler than reworking every caller that reads the static map.

The report test already opens the first item of the grid in the second list entry on the second page and checks for "第13页-1". I will extend it to press back, open the same item again at once, and assert the text again. Then I will press back and assert that the settled activity is the report. This pins down the case where the old screen has not yet been destroyed.